The test helpers that bring the game to its main menu take a sound flag, but every caller passes false. The flag is dead weight and noise in each test. The helpers should always answer the sound question with sound off, and callers should stop passing it.

Right now GameDriver.menu(boolean) launches the game and hands off to toMenu(canvas, sound). While state is 0 and logoShowing is set, toMenu presses -6 or -7 according to the flag once the splash is gone. Every call site passes false: play(), StartTest, PlayTest and MenuTest. So the -6 branch is never used. Because no test needs a sound-on start, I am dropping the parameter. I am not keeping an overload that defaults to false, since an unused option only invites drift. A test that ever needs sound on can turn it on through the sound setting screen, which MenuTest already drives.

toMenu will always press -7 and will say so in its comment. I have to update every caller in all three test classes together, or they won't compile. Behaviour must not change. StartTest should still see soundEnabled false, introRunning false and menuCursor 1 after toMenu. A later menu() should still find five Hiscore records.